In the registration form, a multiple-choice field misbehaves when one option's text is part of another's, for example "manhã" and "manhã e tarde". Ticking or unticking the shorter option must affect only that option, never the longer one, and the saved answer must list exactly what the user picked.

The answer to a multiple-choice field is kept as one comma-separated string in the field's resposta, in the order the options were clicked (the existing test expects "a,c,b"). The toggle logic probably decides whether an option is already chosen, and removes it, by plain substring matching on that string. With "manhã e tarde" already picked, "manhã" is then found inside it. The click may be read as an untick, or the removal may cut "manhã" out of the longer entry and leave a broken answer.

I want to split resposta on commas and compare whole entries. Adding appends the option to the end so click order stays as it is, and removing filters out only the exact match before joining again. A regex with word boundaries would not help, because the shared text sits at a word edge. The new test uses a single campo with those two options. It checks that after clicking "manhã e tarde" and then "manhã" the answer is "manhã e tarde,manhã", and that clicking "manhã" again leaves just "manhã e tarde".